Two test helpers pull the written bytes out of an Ice output stream with the same three lines: the invoke path in StandIn and the in() helper in WireTypesTest. Keeping two copies risks them drifting apart. One shared way to get "what was written to this stream" is wanted.

Right now StandIn.invoke calls os.endWriteEncaps(), takes os.prepareWrite().b, copies b.remaining() bytes into a fresh array and hands that to ice_invoke. WireTypesTest.in() repeats the same prepareWrite/remaining/get sequence before wrapping the bytes in a new BasicStream. I'll move that sequence into a package-private static helper, bytes(BasicStream), on StandIn. StandIn already deals with raw invocation bytes, and the test can call it directly. I'm keeping the helper pure extraction. Closing the encapsulation stays in invoke, since in() does not call endWriteEncaps and I don't want to change what that test writes.

One caveat is that get() moves the buffer's position. So calling the helper twice on the same stream probably won't give the same bytes again, just as with the inline code today. The behaviour should be identical, so the existing WireTypesTest round-trips and the StandIn invocations are what should keep passing.